On the Rights screen, the second and third buttons both open Ask with an int (2 or 1) stored under an empty extra name. Ask probably cannot read which choice the user made. The value should arrive under a name Ask actually reads, so each button opens the right variant.

Right now the rights_btn2 and rights_btn3 cases each build an Intent to Ask, put 2 or 1 under the key "", and start it with startActivityForResult and the slide-in animation. A blank key is easy to miss on the receiving side. It also looks like a lost name rather than a deliberate one. Other screens are moving off the empty key too: the goods-type picker now uses "Id". Elsewhere an int flag is passed under "A", such as to Payment. I still need to check which name Ask reads, and what default it falls back to when the extra is absent.

I will keep the values, request code and animations as they are and change only the key, to "A", in both cases. That keeps the fix small. A test should launch each button and check that Ask receives "A" as 2 from rights_btn2 and as 1 from rights_btn3.